Strings sent to the controller's default port use a hard-coded `(short) 1` that is repeated across many senders: QR result reporting, touch events, keyboard prompts, speech-to-text, docking notices, profile queries, and the startup string. The port number should be defined in one named place. That makes the intent clear, and it means a change to the port cannot miss any of these callers.

In TPCQRCCommandHandler, sendResult checks that both the result and the NetLinxManager are non-null. It then calls nlConnection.sendString((short) 1, ...) with "TPCQRC-", the hex-encoded result, and ";". The same literal appears at every other call site that sends a string to port 1. Nothing ties these together, and a stray literal reads like an arbitrary number. PortCodeConstants already exists in the manager package, and BatteryInfoManager already implements that interface. Giving it a DEFAULT_PORT constant is the natural home, rather than a private constant in each class.

Here I import PortCodeConstants and pass DEFAULT_PORT. Behaviour must stay identical, so DEFAULT_PORT has to be a short equal to 1. It must be a short, or the sendString overload won't match without a cast. I apply the same replacement to TouchProcessor, PopupManager, SttView, SttRecognitionListener, MainActivity, TPCCMDCommandHandler, BatteryInfoManager and NLConnection's startup string. A test should assert that sendResult still emits the same TPCQRC string on port 1.